The property-delegate arrays, such as AppNavigation.delegates and q0.s_2.a, are typed with the unclear name p3.d_2. Anyone reading or calling them cannot tell that they hold Kotlin property references. They should be typed as the standard Kotlin reflection property type, so their meaning and use are plain.

Today AppNavigation declares delegates as an array of p3.d_2. Its static initializer fills that array with a single j3.l_2 describing the guessIronDataStore property, with the getter signature returning a DataStore. The name p3.d_2 says nothing about what it is. The way it is used, holding property references for delegated accessors, suggests it is probably the Kotlin reflection property type. So I am switching the field's declared type and the array construction to kotlin.reflect.KProperty<?>[].

This only compiles if j3.l_2 is assignable to KProperty. That still needs a look, and I should confirm it before relying on it. Other places that read these arrays must agree. The local variables in StateUpdaterLibrary that take q0.s_2.a need the same type. That implies q0.s_2.a itself and any other p3.d_2[] fields elsewhere should move together, which I still need to check. Behaviour should not change. A test can check that delegates has length one and that its element is a KProperty.